Post timestamps in the circle feed are formatted by a different time helper than other lists in the app, such as the user-info circle list, wallet records and the all-servers messages. Times should look the same everywhere, so the circle feed should use the same minute-level date formatting as those screens.

Right now CircleAdapter imports utils.TimeFormatter and sets tvTime from TimeFormatter.formatTime(item.createTimeTimeStamp.toLong()). Similar adapters pull the same kind of helper from other packages: CircleUserInfoAdapter uses datetime.TimeFormatter, the wallet record adapter uses app.billing.TimeFormatter, and AllServersAdapter uses format.TimeFormatter. With that many separate formatters, the same post time can probably come out looking different depending on the screen. DateUtils in app.billing is already imported in several of these places, so I am standardising on DateUtils.formatMinute. I am not writing yet another wrapper or adjusting utils.TimeFormatter, because either would keep the split alive.

In this file the change is limited to the import and the single call. The timestamp still goes in as a Long from createTimeTimeStamp, and the like-flag logic stays as it is. The other adapters that change along with this one need the same swap. Whether the old formatter classes can then be deleted still needs a check for remaining callers. A test should confirm that a known epoch-millisecond value renders identically in CircleAdapter and CircleUserInfoAdapter, and that it matches the output of DateUtils.formatMinute.